The pull-to-refresh header widget, EasyRefreshHeader, implements the refresh library's header contract through types and methods with unreadable single-letter names such as f_2, i_2, c_2 and a(...). Most callbacks are all named a, so it is hard to tell which one starts the loading animation and which one stops it. The header should implement the library's real, named refresh-header interface and callbacks. It should use the project's current status-bar and dp helpers. Its behaviour must stay the same, and the code should be readable and should keep compiling alongside the other modules that move to the same named API.

Today EasyRefreshHeader extends FrameLayout and implements f_2. It imports h_2 and i_2 from the same unclear package, b and c_2 from a sibling unclear package, plus StatusBarHelper and CommonUtils. It overrides a getSpinnerStyle that returns c_2.Translate and a cluster of overloads. Six are named a, one is b, and one is a zero-argument boolean a(). The overload taking i_2 and two ints starts loadingAnimation if it is not already running. The int-returning one taking i_2 and a boolean stops it, and its doc comment says it always returns 1000. The boolean one returns false. The rest are empty. From KitKat on, the constructor's padding is dp2px(5) plus the status-bar height, and below that it is dp2px(20).

The need is readability and consistency. Other places are moving to the SmartRefreshLayout API by name. AppModule's default header creator now returns RefreshHeader from createRefreshHeader, and RefreshLayoutListener overrides onRefresh and onLoadMore on RefreshLayout. The header is handed straight back from that creator, so it has to implement RefreshHeader itself, or the creator will not compile. The helpers also sit under new names now: StatusBarUtil in app.cache and CommonUtils in app.util. The old imports would break.

I am not wrapping the old types in an adapter or keeping both names side by side. The header is small and purely an implementation of one interface, so a direct rename is the least code and leaves nothing half-converted. A bridge layer would keep the unclear names alive for no gain.

The risky part is mapping the overloads correctly, because most share the name a and differ only by parameter types. By signature, a(h_2, int, int) becomes onInitialized with a RefreshKernel. a(i_2, int, int) becomes onStartAnimator, and the animation start has to stay there. b(i_2, int, int) becomes onReleased and a(float, int, int) becomes onHorizontalDrag. The five-argument one starting with a boolean becomes onMoving. int a(i_2, boolean) becomes onFinish, and the stop logic plus its return value stay with it. a(i_2, b, b) becomes onStateChanged with RefreshState. The bare a() becomes isSupportHorizontalDrag, still returning false. If I swapped onStartAnimator and onReleased, for example, everything would still compile, but the animation would start at the wrong moment. @Override only proves that a method exists in RefreshHeader, not that the body matches the intended callback, so I need to check each mapping by hand. c_2.Translate becomes SpinnerStyle.Translate, and getStatusBarHeight and dp2px keep the same signatures under the new class names, so the padding arithmetic is untouched.

Beyond this file, AppModule's creator and RefreshLayoutListener change in step, and I should search for anything else that still references f_2, i_2 or the old helper packages. I also need to confirm that the SmartRefreshLayout version on the classpath really declares these exact callback names and parameter lists, including the extendHeight parameters.

For tests, the build compiling with @Override on every method is the first check. Beyond that, a test should show that the default creator hands back an EasyRefreshHeader that is a RefreshHeader. It should check that onStartAnimator starts a stopped loadingAnimation and that onFinish stops a running one. It should check that getSpinnerStyle is Translate and isSupportHorizontalDrag is false. Finally, it should check that the top padding equals dp2px(5) plus the status-bar height on KitKat and later.